The method in MomentWebService that derives the base server address from MOMENT_URL only works when the URL contains "com". With an .at or .de domain, or a host with a port, it returns a broken string. It should return the scheme and authority of any configured server.

Right now the method takes `MOMENT_URL.indexOf("com")` and returns the substring up to three characters past that index. If "com" is missing, indexOf gives -1, and the substring runs from 0 to 2. The caller then gets the first two characters of the URL, for example "ht", and not a base address. Domains like .at or .de hit this, and so does a plain host:port address. I want to keep the old path for URLs that do contain "com", so current deployments get exactly the same result. Only the -1 case gets the new fallback: I parse MOMENT_URL with `java.net.URI` and return `getScheme() + "://" + getRawAuthority()`. I use the raw authority so the port and any user info stay as they are.

URI.create throws on malformed input. Before, a malformed URL would still have produced a garbage string, so that is a change in behaviour. The "com" match is also fragile on its own, since "com" can appear anywhere in the URL, but I am leaving that path untouched. Tests should cover a .de URL, a URL with a port, and an existing .com URL.